Registering and unregistering scene callbacks on EventDispatcher2 from different threads can corrupt the sync listener collection or register the same callback twice. Adding and removing scene callbacks should behave correctly when done concurrently, so each callback is registered at most once and is removed cleanly.

Today, when a listener is a SceneCallback, the add path does a check-then-act on syncListeners: it calls contains and then add, with nothing guarding the pair. The remove path calls syncListeners.remove directly. If two threads register the same callback at once, both can pass the contains check and add it twice. If one thread adds while another removes, an unsynchronized collection can end up in a broken state. I make the duplicate check and the add one atomic step by wrapping them in synchronized on syncListeners itself, and I guard the remove with the same lock so the two paths exclude each other.

Locking on the collection object rather than on the dispatcher keeps the other listener lists (statusListeners, batchListeners) untouched. Their identical contains-then-add pattern probably needs the same treatment later. Code that iterates syncListeners to dispatch events should probably take this lock as well, and I still need to look at that. A test should register the same callback from many threads and assert it appears only once, and should interleave adds and removes without errors.